The application class does not build. It refers to coroutine, RxJava, TrueTime, Play services, ads, lifecycle and multidex types through short, unclear names such as `v1`, `k0.c`, `o.s`, `zzbhj` and `x.v.e.e`. These names do not resolve against the libraries the project depends on, and neighbouring classes are moving to the real APIs. App startup needs to compile and keep its current behaviour: injection, night mode, account creation, ads init, TrueTime sync, provider install and the teams sync. Every call should go through the public API of the library it belongs to.

Today `AppMain` calls almost every library through names I cannot map to anything public. Its `appScope` is built from `v1(null).plus(k0.c)`. The global Rx error handler is set with `o.s` and a `d0.b.r.a` consumer. TrueTime is configured through `v.i` and the one-letter setters `e`, `g`, `h` and `f`. Ads start through `zzbhj.zza().zzb`, the security provider through `r.i.b.d.i.a.a`, and LiveData is `i0` with `g` used to observe. The neighbouring classes this code talks to now use real types. `TeamsObserver` implements `Observer<Resource>` over a `MutableLiveData`, `BestTeamsResponseCallback` takes `MutableLiveData<Resource<T>>`, and `FirebaseHelper.createAccount` takes an `OnCompleteListener<AuthResult>`. Until this file matches them, the application class cannot compile.

I want to turn each call into the public call that matches it. I am not wrapping the odd names in adapters, because that would only keep two vocabularies alive. The scope becomes `CoroutineScope(Job(null).plus(Dispatchers.IO))`, which is a root job on IO. The error handler becomes `RxJavaPlugins.setErrorHandler` with an `io.reactivex.functions.Consumer` whose body stays empty, so global Rx errors are still ignored. TrueTime becomes `TrueTimeRx.build()` with `withConnectionTimeout(31428)`, `withRetryCount(50)`, `withSharedPreferencesCache` and `withLoggingEnabled(false)`. It then subscribes to `initializeRx("time.google.com")` on `Schedulers.io()` and observes on the Android main thread through a `DisposableSingleObserver<Date>`. `onSuccess` posts `MessageTrueTimeInitialized` on the default EventBus, and `onError` only prints the stack trace. The numbers and host stay exactly as they are. Ads init becomes `MobileAds.initialize(this, initializationListener)`. Both multidex calls become `androidx.multidex.MultiDex.install(this)`.

The provider block needs care. It still runs only when `Build.VERSION.SDK_INT < 21`. `ProviderInstaller.installIfNeeded` is used there. The repairable case maps to `GooglePlayServicesRepairableException`, which shows a notification through `GoogleApiAvailability.getInstance().showErrorNotification` with `connectionStatusCode`. `GooglePlayServicesNotAvailableException` is still stored in `exception`. The real APIs want a non-null `Context`, and `context` is nullable here, so I use `context!!`. A null context would throw, but the outer `catch (e2: Exception)` around the block still catches it, so startup keeps running.

For account creation, the listener lambda now reads `task.isSuccessful` to fit `OnCompleteListener`. The random name comes from `methods.randomAlphanumeric(8)`. I still need to check that this helper exists on `methods` and returns an 8-character string like the old call did. For the teams sync, the LiveData is typed `MutableLiveData<Resource<ResultModelBase<List<TeamObject>>>>` so it fits both `TeamsObserver` and the generic callback. It is registered with `observeForever`. That is the right choice because the `Application` has no lifecycle owner, and `TeamsObserver` unsubscribes itself on the first value.

Injection moves from `DaggerAppMainComponent` to `AppComponent.builder().create(this)`, both in `applicationInjector` and in `onCreate`. I need to confirm that `AppComponent` really exposes a `builder()` that does what the old factory did. If it does not, nothing is injected and the dark-mode setup, which reads `sharedPreferencesHelper` and `uiMode`, breaks at once. The `app.log.b` import stays. There is now a real class with `a` for debug and `c` for errors, so the `b.a(...)` calls around ads init resolve.

For tests, I would pin down a few things. `appScope` should dispatch on IO. Once `initTrueTime` runs, an Rx error that reaches the global handler should not crash. TrueTime should be configured with timeout 31428, retry count 50, logging off and host `time.google.com`, and a successful init should post exactly one `MessageTrueTimeInitialized`. `createAccount` should get the stored email and an 8-character name whenever an email is saved. The teams observer should get the first posted `Resource` and then detach.